Sending a mail whose recipient, sender and text each fill the text fields' 200-character limit fails, because a packet cannot be written past its first kilobyte. Packets should hold whatever is written to them, so full-length mails go through and read back intact.

Every NetPacket write method stores bytes at `buffer[position++]` with no bounds check, so the buffer keeps its starting size, probably a kilobyte judging by the failure. `writeString` takes 3 length bytes plus 2 per character, so three 200-character strings need 1209 bytes and the write runs off the end of the array. A larger fixed buffer would only move that ceiling. Instead, each write will make sure there is room first and grow the buffer when it is short. The new size is the larger of double the current length and the exact size needed, so one long string is covered in a single step. Only the bytes up to `position` need copying.

`writeString` must reserve its full size up front, before it writes the length. Any other writer, such as a byte-array writer, still needs a look. I'll add a round-trip test that writes the three strings and then an int. This pins down that the bytes past the boundary survive `getBytes` and read back in order.